The softtoken repository provider builds its headers interceptor on a `RequestInterceptor` type imported from `lib`. The rest of the networking code now uses OkHttp's interceptor types. The provider should follow the same convention so its interceptor plugs into the OkHttp client like the others and the module builds consistently.

`SofttokenRepositoryProvider` exposes `provideHeadersInterceptor` as a lambda-constructed `RequestInterceptor` from `lib`. The lambda takes the chain, calls `it.request().newBuilder()`, and copies `publicAdditionalHeaders?.additionalHeeaders` onto the builder. The other interceptors in the project are moving from single-letter or `lib` packages to the real `okhttp3` imports, so this one should too. OkHttp's `Interceptor` already has a SAM-style constructor that takes a chain lambda. That lets me swap the type and the import and leave the body as it is. I'd rather do that than wrap it in an adapter or a class.

I still need to check the rest of the lambda against OkHttp 4 idioms. `it.request()` stays a function call on `Interceptor.Chain`. Any `url()` or `headers()` accessors would need to become properties, as in `AddCharmanderHeadersInterceptor`. I also need to check whoever installs `provideHeadersInterceptor`, since the property type changes. A test should check that the entries in `additionalHeeaders` appear on the outgoing request, and that a null `publicAdditionalHeaders` passes requests through unchanged.